In the today/study list, a row whose item has no add_time keeps showing the time text from whichever item last used that recycled row. Such a row should show no time at all, so that entries never display a date that belongs to another entry.

In getView of TodayHeadStudyAdapter, tv_time is written only when getAdd_time() is non-empty. That value is parsed as seconds, multiplied by 1000L and formatted as "yyyy-MM-dd HH:mm". When the value is empty, nothing touches tv_time. A recycled convertView therefore still carries the previous row's time. The comment already says this happens, so it is a known gap and not intended behaviour. The pin markers just below follow a different rule: they are set on every bind. Giving the time the same treatment means adding an else branch that calls setText(""). I prefer that to hiding the view, because hiding would then require showing it again on the non-empty branch, and an empty string keeps the row layout stable.

I also rewrite the comment so it describes the new behaviour. Edge cases: a null or empty add_time clears the text, since TextUtils.isEmpty covers both. A non-numeric value would still throw in Long.parseLong, which I am leaving as it is. A test should bind an item that has a time, then rebind the same view with an item whose add_time is empty, and assert that tv_time is empty.